The kit selector and several kit effects misbehave. Items in the "Kit auswählen" selector can be taken out. Clicking a slot in your own inventory while the selector is open hands out whichever kit sits at that index. An empty slot calls giveKit with no kit at all. The claymore check stops scanning once it reaches the player's own claymore. Any snowball without a display name throws an exception. The M67 grenade, the selector removal and chat-opened selectors all touch the world or inventories off the main thread. Kits should only come from real selector clicks, and these effects should work without exceptions.

At the moment, onInvClick matches the selector by its title, "Kit auswählen". It then reads the item with e.getInventory().getItem(e.getSlot()), gives that kit and closes the inventory. The event is never cancelled, so players can drag items out of the selector. getSlot is the index inside whichever inventory was clicked. A click in the player's own inventory therefore maps onto the selector slot with the same index and hands out that kit. An empty or non-kit slot passes whatever getKitByItemStack returns, which is probably null, into giveKit. I want to always cancel the click and only use e.getCurrentItem() when the raw slot is below the top inventory's size. I also only want to give a kit and close when a kit is actually found. That keeps a stray click harmless: the selector just stays open. A test can click a slot in the player inventory (39) and check that slot 1 stays empty. Then it clicks 1 and checks that the firework kit arrives, the inventory closes and the click was cancelled.

In the claymore search, finding the player's own claymore does a break. That leaves the innermost search loop, so every remaining position in that run is never checked. An enemy claymore right next to your own would then never go off. Skipping just that one position is what the comment means, so continue is the right fix.

The snowball branch calls getItemInHand().getItemMeta().getDisplayName().contains("M67") directly. A plain snowball, or an item without meta or a display name, makes that chain throw. I'm adding hasItemMeta and hasDisplayName guards in front, inside the same condition, and not wrapping it in a try. The test throws with "a left", waits a moment and asserts that no "Exception" shows up in the output.

For the grenade, the lever's facing is set through b.getData and b.setData. b is probably a BlockState, and then the change never reaches the world without b.update(), so I'm adding that call. The fuse runs on a raw Thread that sleeps 700 ms three times. It calls playEffect, createExplosion, playSound and setType straight from that thread, which Bukkit doesn't allow. I'm keeping the sleeping thread for the timing, because it matches the existing structure and the comment about the 2.1-second fuse. Each world call gets handed to Bukkit.getScheduler().runTask(mainClass.instance, ...). A fully scheduler-based countdown would also work, but it would change more code than needed. The existing test waits for "sound EXPLODE" and for the block to become AIR, so those still have to happen, just later on the main thread.

Clearing slot 8 after 20*7 ticks uses runTaskLaterAsynchronously and edits the player inventory off the main thread. Plain runTaskLater gives the same delay on the main thread. The respawn test should await slot 8 becoming null. The chat handler is bound to AsyncPlayerChatEvent, even though it is named onPlayerJump. It opens an inventory from the chat thread, so showKits has to be scheduled with runTask. That makes the selector open slightly after the chat event, not during it. The click test runs chat before click, so this probably needs the test harness to drain scheduled tasks, which I should check.

Other files change alongside this. Console-safe command handling in mainClass and the test's longer await loop and port are separate from this listener. The lengthened await will help the scheduled tasks finish in time.